When the Http class builds a GET URL from a parameter map, values go into the query string raw. Values containing spaces, ampersands, equals signs or non-ASCII text then produce broken or misread requests. Query parameter values should be URL-encoded as UTF-8 so the server receives exactly what was passed.

Right now print(url, parameter) walks the map's keys and appends key=value& using the value's plain toString form. It then drops the trailing ampersand and joins the query to the url with "?". The Javadoc even says the values are not URL-encoded. Because of that, a value like "a&b=c" splits into extra parameters, and spaces or non-ASCII characters make an invalid URL. I'll run each value through URLEncoder.encode with "UTF-8", wrapping it in String.valueOf first so a null becomes "null" the same way it does today. I'll also correct the Javadoc.

Keys stay unencoded, since they are probably fixed identifiers. The encode call can throw UnsupportedEncodingException. It sits inside what looks like an existing try block, but I still need to confirm that block catches that exception. URLEncoder turns spaces into "+", which is form encoding, and most servers accept that. Because print is also used for logging, logged URLs will now show the encoded values. A test should pass values with spaces, ampersands and UTF-8 characters and check the exact query string that results.